The weekly winner week managers don't build against the current week model or expose useful types. They still read `weekId` and `draftStatus` on `WeeklyWinnerWeek`, but the model now uses `id` and `status`. The weeks state is also typed loosely as `Either<Any, …>`, so observers such as the overview view model lose the left-side type and can't handle failures cleanly. I want the weeks manager to compile against the current model, match weeks by their id, and publish week lists whose left side carries a proper API status, consistent with the other weekly winner managers.

`WeeklyWinnerWeeksManager` holds a `weeksState` typed as `MutableStateFlow<Either<Any, List<WeeklyWinnerWeek>>>`, seeded with `Either.toNotStartedResult()`, and exposes it as `weeksFlow`. When a week is chosen, either after fetching or through `selectWeek`, it finds a matching week using `it.weekId`. If no id is given, it falls back to the first week when `earliestUnplayedWeek` is true, or otherwise the first week whose `draftStatus` is LIVE or SETTLING. The week model's fields are now `id` and `status`, so these lookups no longer line up with it.

The fix is mechanical. I'll swap `weekId` for `id` and `draftStatus` for `status` in both lookups, and narrow the left type from `Any` to `ApiStatus`, adding the import. I'm choosing `ApiStatus` over keeping a wildcard or `Any` because the sibling `WeeklyWinnerManager` and the overview team entry manager are moving to `Either<ApiStatus, …>` too. The result helpers (`toNotStartedResult`, `toLoadingResult`) probably already produce `ApiStatus` on the left, so the initial value should still type-check, though I still need to confirm this. The overview view model reads `weeksManager.weeksFlow` and `unwrapValue()`, so a precise type there is an improvement.

The existing behaviour stays as it is. An unknown `weekId` returns without touching the selection, and `selectWeek` still does nothing until the weeks have loaded. Tests should check the following:
- Selecting a week by id picks the week whose `id` matches.
- An unknown id leaves the previous selection in place.
- `selectWeek` before any load is a no-op.
- With no id, a LIVE or SETTLING week is chosen.
- `weeksFlow` starts in the not-started state.